In the e-Arşiv invoice builder, the discount multiplier on each line's allowance and on the invoice-level allowance is built through anonymous subclasses that set the value in an initializer block. This creates an extra class per site, is awkward to read, and needs a throwaway local just for the invoice total. The same pattern appears in the e-Fatura and e-Müstahsil builders. The multiplier should be built directly from its value, so these sites read like the surrounding AmountType and BaseAmountType constructions. The computed ratios must stay exactly the same.

Right now UBL_EArsiv builds each AllowanceChargeType with a MultiplierFactorNumericType created as a double-brace anonymous subclass that calls setValue. For a line, the value is zero when stok.Tutar is 0 and otherwise the rounded Iskonto/Tutar. For the invoice total, a final local toplamiskontooran holds the same kind of guarded ratio, because the initializer block needs an effectively final capture. MultiplierFactorNumericType only offers a no-argument constructor and an int constructor, so there is no direct way to pass a BigDecimal. The subclasses also carry a hidden reference to the enclosing instance, and that is probably not ideal for a JAXB-bound type.

I would rather add a BigDecimal constructor to MultiplierFactorNumericType that just calls super, next to the existing int one. Then each site can pass the guarded expression inline and the toplamiskontooran local goes away. I prefer this to keeping the anonymous classes with a shared helper, because the sibling types are already built with constructors. I'll make the same change in UBL_EFatura and UBL_EMustahsil. In UBL_EFatura the PercentType for withholding is built the same way, and I'll switch it to a constructor too. I should check that PercentType already accepts a BigDecimal.

The zero-base guard has to stay as it is. EArsiv and EMustahsil check Tutar == 0, and EFatura's total uses toplamkdvsiz > 0. A test should build an invoice with one discounted line and one line with zero Tutar. It should confirm that MultiplierFactorNumeric is serialized with the same values as before, 0 for the zero-base line, and that the object's runtime class is MultiplierFactorNumericType itself.